Size, rotation or offset that one entity has registered for a model part now leaks onto other entities of the same type. The model is shared, so every spirit ends up drawn with the arm some other spirit was given. Each entity should be drawn with only its own values, and entities without any should keep their normal pose. Separately, `ModelPartUtils.getWorldPosition` returns a point that does not match where the part is actually drawn. Anything that places effects or particles on a part needs a world position that lines up with the rendered part.

Today the living-entity renderer mixin applies registered transforms right after `setupAnim`. An entity with no entry gets an empty map, and the model is left untouched. Because the renderer's model is shared, "untouched" means it keeps whatever the last entity wrote. `setupAnim` probably does not reset values like scale, so a spirit scaled to 2 leaves every later spirit's arm at 2. `getWorldPosition` has its own problem: it adds the part's local offset straight onto the interpolated entity position. Its own comment admits that rotation and units are ignored, so the result lands well away from the drawn part.

For the leak, I'll inject at the head of `render` and reset every part that appears in any entry of `TransformRegistry.TRANSFORMS` to its initial pose with `ModelPart::m_233569_`. Doing this before `setupAnim` lets the animation still run, and then the entity's own values still overwrite it. Resetting only the current entity's parts would not help, because the stale values come from another entity's entry. Resetting every part of the model is broader than needed. The comment on the empty-map case should then say the model keeps the reset pose.

For the position, I'll treat the offset as pixels. It gets divided by 16, flipped on X and Y, lifted by 1.501, and turned about Y by 180 minus the body rotation interpolated between `f_20884_` and `f_20883_`. Parent parts and the renderer's own scale are still not applied, and I'll say so in the comment rather than imply full accuracy.

The tests should check what is drawn rather than stored values. I'll add a helper on `TestHost` that picks a drawn entry by name. The reload test then checks that the drawn head pose has scale 3. A new test spawns a second spirit and scales the first one's `right_arm` to 2. It renders two frames so draw order cannot mask a leak, then expects the other spirit's arm scale to be 1. The position test sets the client entity's body rotation to 90 and moves it between ticks, then renders at 0.5. It compares `getWorldPosition` with the drawn arm's translation. It also pins z to 29.6875, so the two sides cannot drift together unnoticed.